When the second onboarding page sits inside the onboarding pager, tapping its next button leaves the pager and navigates away instead of turning to the following page. Inside the pager, next should advance the pager so the whole flow can be paged through and finished. Used on its own, the page should still move forward as it does today.

Right now OnboardingSecondFragment's next button always calls findNavController().navigate with action_onBoardingSecondFragment_to_onBoardingThirdFragment. That is fine when the page is entered through the nav graph. When OnboardingFragment hosts it as a child of its ViewPager2, though, next jumps out of the pager. The user should stay in the pager and move to the next position. I'll check whether the page is hosted by casting parentFragment to OnboardingFragment. If it is, I find the onboardViewPager in that fragment's view and increment currentItem. If there's no such parent, or its view or the pager is missing, the elvis falls back to the existing navigation action, so the standalone path keeps working. OnboardingThirdFragment has the same problem and needs the same treatment, and its comment and the class doc should be updated to describe both cases.

A test should launch through the splash screen and tap next on pages 0 to 3. It should assert that pager.currentItem advances each time and that the skip label becomes the finish string on the last page. Tapping next there should start sign-in. A second test should enter the chained pages through the splash graph and confirm each next still follows its graph action.